The price-filter steps in the house-finding test type into the popup's min and max fields through an unqualified `type` helper. As more house tests share helpers that have the same name, it becomes unclear which one is used. The test should explicitly use the house helper so its behaviour stays predictable.

In HouseFindJobsTest, the price-filter steps call `type(popup(), R.id.et_price_min, ...)` and the same for `et_price_max` with no qualifier. The call therefore depends on whichever static import supplies `type`. The new detail test in the same package statically imports `MineKit.type` next to `HouseKit` helpers. Two helpers named `type` in this package make an unqualified call fragile: it may become ambiguous, or quietly bind to the helper meant for the mine pages. I have not confirmed the two behave alike on the popup's EditTexts, so I won't count on it.

I'll prefix all four calls with `HouseKit.`. That fixes the helper at each call site and leaves the imports and other helpers alone. Renaming one of the helpers would be the other route, but it would touch every test that uses it. I'll check whether the now-unused static import of `type` should go. The steps themselves stay the same: min 20000 above max 10000 gives the "输入的最低价格应低于或者等于最高价格" toast. Clearing max with "" and entering min 13000 should then show 2 rows and the tab label "13000以上". The test must keep asserting exactly those.